Downloading a subject's topics can fail silently. A failed extraction still marks the topic as downloaded, so its row loses the download icon and can't be retried. Archives whose entries sit in subfolders don't extract correctly, and the zip file is never closed. Only topics that actually unpack should be recorded as downloaded, and a second subject should still show download when only other topics exist.

In doInBackground the ZipFile for the archive under getFilesDir() is opened inside a plain try and never closed, so every run leaks a handle, including runs that throw. The entry-writing helper opens its output with mContext.openFileOutput(entry.getName(), 0). openFileOutput rejects names that contain a path separator, so any nested entry probably throws and the whole task returns false. Then onPostExecute calls UserData.db.addDownloadedTopic(topic_id) no matter what the result is. The failure gets recorded as a successful download and the topic list stops offering the download.

I'll open the ZipFile in a try-with-resources so it closes on every path. In the helper I'll write through a FileOutputStream on outputFile, which the method probably already builds from the entry and its parent directories, and I should confirm that. This is better than flattening the entry names, which would lose the folder layout. In onPostExecute I'll record the topic only when result is true. The dialog dismissal, deleteFiles and the activity finish still run either way.

A test should buy a second subject while ten topics from another subject are already downloaded. It should check that the row shows the download icon first, then tap it and check that the downloaded-topic count grows to 13 and the icon clears.